Composable replay callbacks such as ParallelRunCallback compute their changed flags through a local helper, ChangedFlags.update. Other callbacks use differently named helpers of their own. They should all use the Compose runtime's updateChangedFlags, so recomposition flags are derived the same way everywhere and the result stays consistent.

Right now ParallelRunCallback.invoke casts its first argument to g41 and only null-checks the Integer second argument. It then calls owner.content with index, scope and timeoutMillis, passing ChangedFlags.update(3121) as the flags. Sibling callbacks do the same job through other helpers: ComposeFlags.updateChangedFlags, ChangeFlags.update and Keys.keyOf. That scatter is the problem. Each helper presumably wraps the runtime's flag update, but nothing guarantees they agree. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly rather than settle on one of the local wrappers.

The literal 3121 stays as it is, and the incoming changed value is still ignored. Only the source of the transformation moves. This class needs an import of androidx.compose.runtime.RecomposeScopeImplKt. DeferredRenderer, BadgeContent and ActionLambda need the same swap, along with their comments that name the old helpers. Whether ChangedFlags and the other helpers are still referenced anywhere needs a look before they are deleted. A test should check that invoke forwards updateChangedFlags(3121) to content.